Gson can read a ServerAddress from its "name@host:service:timeout" string, but writing one out fails because the serializer throws an unsupported-operation error. Addresses should serialize to that same string form and read back unchanged, so configurations holding them can be saved and reloaded.

At the moment the ServerAddressSerializer's serialize method throws UnsupportedOperationException, and its class comment says as much: Gson set up with it can read addresses but never write them. The deserializer already parses the quoted text form. The simplest symmetric fix is to emit a JsonPrimitive of the address's toString(). That only holds if toString() produces exactly the text the deserializer and parseServerAddress accept, so I have to check that toString() gives "main@127.0.0.1:8080:5" back for a parsed address. Writing a JSON object with separate fields would also work, but the deserializer would then have to read it, and existing string-valued data would no longer match.

The test needs a new name and has to register both adapters. It should parse "main@127.0.0.1:8080:5", serialize it, and assert the exact quoted JSON string. It then reads that output back and checks name, host and service, which pins the round trip rather than just the read side. The class comment needs updating too.